Several Robolectric test classes reset the app's singleton database by hand through reflection, each in its own way. Some close the open database first and some just drop the reference. The reset should be done one consistent way everywhere, so that every test starts with a freshly opened database.

In this test's setUp I reach into GameDatabase's private static "instance" field via reflection and set it to null, but I never close the database that was there. DiceMenuTest does the same and closes the old db first. DiceScreenTest has its own helper and closes in tearDown, and GamesScreenTest only nulls the field. That leaves four copies of the same fiddly code with differing behaviour, and a test that skips the close probably leaves a handle open across tests. Since three of these four tests already call Store for device setup, I move a single reset there. It closes the current instance if one exists, then clears the field, so the next getInstance opens a new one.

The null check matters for the first test of a run, when there is nothing to close. With the new helper in place, this file no longer needs its java.lang.reflect.Field import. The other three classes switch over as well, and DiceScreenTest can drop its private helper. I keep the call before Store.register() here, as the field reset was before. A test worth pinning down is that two test methods in a row each get a new, working database and that no already-closed instance is handed back.